Several adapter classes in the app have misspelled or misleading names. Examples are MessageNnoticeAdapter, GoodsTypeAdpater and MemberPriceAdater, plus OtcSwitchMethodAdater, which actually lists cancel reasons. Please rename them so the names are spelled correctly and describe what each class does. Behaviour should not change.

The notice adapter extends BaseListAdapter over MessageNotice.Data and renders publish time, title and content. Its class name doubles the "N" in "Notice", which makes it awkward to search for and read next to MessageNoticeActivity. It should be MessageNoticeAdapter. The constructor gets the same name, and its signature stays the same: context, data list, layout id and item-click listener. No rendering logic changes.

The other adapters get the same spelling fix. The exception is OtcSwitchMethodAdater, which holds CancelResion entries, so I'm giving it a name that reflects cancel reasons rather than just fixing the typo. Java ties a public class to its file name, so each source file has to be renamed too. Every import, field type and `new` expression that uses an old name must follow, for example in MessageNoticeActivity. A search for any remaining old names probably needs a look across the project, including layouts or reflection if any exist. A successful compile is the real test. A quick run of the notice list confirms nothing else shifted.